The view binders for our adapters' view holders and activities, such as the advance sales holder, refer to a class imported as `b.l`. They use members named `l.b_2`, `l.a_2`, `finder.b` and `finder.a`, and it is unclear what these are. The binders should work against the ButterKnife library's own public binder and finder API, so they build against the library the project depends on. A reader should also be able to tell what each lookup and check does. Every field must stay bound to the same id with the same type as now.

Each of these binder classes implements an interface reached through `b.l`, written as `l.b_2<T>`. Its `bind` method takes a finder of type `l.a_2`. For every field, the method calls `finder.b(source, id, "field '...'")` to get a `View`, then calls `finder.a(view, id, same label)`, then casts the view to the field's declared type and assigns it to the target. In the advance sales holder that covers twelve fields: the three title and value text view pairs, `tvTime`, `recycler`, `btnMore`, `tvStateText`, `llItem` and `ivComplete`.

The problem is the names, not the binding logic. `b.l`, `b_2`, `a_2`, `b` and `a` say nothing about their roles. It is also unclear whether they still match anything the project builds against. The shape of the code is plainly ButterKnife's older binder pattern: a generic binder over `T`, a finder passed in, a required lookup carrying a "field 'x'" description, then a cast step. So I want these classes to use `butterknife.ButterKnife` directly. That means implementing `ButterKnife.ViewBinder<T>`, taking a `ButterKnife.Finder`, and calling `findRequiredView` and `castView` in place of `b` and `a`.

I could leave the code alone and add a thin adapter class named `l` that forwards to ButterKnife. That would keep the cryptic names alive and add another layer to maintain, so I'll rewrite the references instead. It is a mechanical change: swap the import, swap the interface and the finder parameter type, and rename the two calls. Every id, label, field and cast stays exactly as it is. The argument order (source, id, description) for the lookup and (view, id, description) for the cast check also stays. It matches the finder methods, so only the method names change.

The same edit has to go through every binder that imports `b.l`. That includes the payment info holder, `AddOrderActivity` and `AddSincereActivity`, and probably more beyond those. Some of them name the parameter `viewFinder` rather than `finder`, and some declare it `final`. Those details stay as they are. Each class should end up with no reference to `b.l` at all, or the build breaks once the import is gone. I still need to check the `unbind` methods and any other use of `l.*` in these classes. They probably only null out fields, but I'll confirm. Comments that mention `finder.a` by name, like the one in the payment info binder, should be updated to the new method name so they don't go stale.

There are some edge cases. The cast in the assignment still decides the field type, and the comments already say a mismatched layout view throws ClassCastException. I am not changing that. `findRequiredView` presumably fails when the id is missing from the layout, as the required lookup does now, and I'll check the library's behaviour to confirm. The result of `castView` is ignored here, just as the result of `a` was, so the direct cast on the next line is still what runs.

For tests, I'd inflate `layout_advance_sales_info` (or the relevant item layout), build a holder, run `bind` through the ButterKnife entry point, and check that every field is non-null and of its declared type. I'd do the same for the two activities. It would also help to have a check that a layout missing one of the ids fails at bind time rather than leaving a null field. Above all, the project has to compile with no `b.l` import left anywhere.